The merchant trade-detail popup is written against names like `o.a.c_2`, `e.s.a.b.g.b_2`, `r0`, `K`, `M` and `g.a.f0.a.b()`. These are not the public API of the popup, pull-to-refresh, divider or RxJava libraries we depend on. As a result it is hard to read, hard to review, and it probably won't build against the libraries as declared. The popup should be expressed through those libraries' real, documented classes and methods, matching the sibling popups in the other app variants. Behaviour must stay the same: the popup dismisses on an outside touch, shows a divided list, and pages with load-more.

Today the popup extends `o.a.c_2` and implements `e.s.a.b.g.b_2`. It overrides `h()` to return `F(R.layout.pos_popup_merchant)` and `s(e.s.a.b.a.i_2)` for load-more. It looks views up through `K(...)` and gets its context from `M()`. It builds a list divider with `e.y.a.b_2.a` calls named `t`, `j` and `s`, and colours it through `b.j.b.b_2.b`. It drives the refresh layout with `I(false)`, `u()`, `J(this)`, `a(true)`, `b(...)` and `d(...)`. Its schedulers come from `g.a.f0.a.b()` and `g.a.x.b.a.a()`. Why these names look like this is unclear. What matters is that nothing in the file says what any of them does. Only the refresh layout import, `com.scwang.smartrefresh.layout.SmartRefreshLayout`, points at a real class, and it uses the old package path.

The need is to make the class speak the vocabulary of the libraries it actually uses. The base class becomes `razerdp.basepopup.BasePopupWindow`, and load-more becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The content view comes from `onCreateContentView()` through `createPopupById`. Lookups use `findViewById` and `getContext()`, and the outside-touch behaviour uses `setAllowDismissWhenTouchOutside(true)`. The divider becomes a `HorizontalDividerItemDecoration.Builder` with `margin` and `color`, added through `addItemDecoration(builder.build())`, with the colour read by `ContextCompat.getColor`. The refresh calls become `setEnableRefresh(false)`, `autoRefresh()`, `setOnLoadMoreListener(this)`, `setNoMoreData(true)`, `finishRefresh(success)` and `finishLoadMore(success)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

An alternative would be to keep the short names and add comments or thin wrappers. That leaves the class tied to names the libraries don't publish, and it would diverge from the sibling popups in the other variants, which are moving to the same imports and calls. Using the real APIs directly keeps all copies aligned and lets the compiler check every call. I'm also switching the refresh import to `com.scwang.smart.refresh.layout`, because the siblings use that package for `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener`.

The logic itself should not move. `onLoadMore` still increments `pageIndex` first. It then compares `getData().size()` against `totalCount`, and either marks no more data or calls `loadData(1)`. `finishRefresh` still maps mode 0 to the refresh completion and any other mode to the load-more completion. The success path still replaces data on the first page and appends afterwards, with the no-data empty view set after the first page. The error path still swaps in the no-network view only when `NetworkUtils.isConnected` reports offline. The divider keeps its 15dp left margin and the `common_line` colour. I'm not touching any of the paging arithmetic here. The mapping of each old call to its new name has to be exact, especially `b` to `finishRefresh` and `d` to `finishLoadMore`, since swapping them would end the wrong indicator.

Other places need a look. The `pos_popup_merchant` layout probably declares the refresh layout by its old fully qualified tag, and it has to match the new package or inflation will fail. The build files need the refresh-layout artifact under its new coordinates, plus the popup, divider, RxAndroid and AndroidX core dependencies resolvable by name. The constructor still calls `initView()` right after `super(context)`, so `BasePopupWindow` must have the content view ready by then, as the sibling's comment assumes.

A test should pin down a few things. Constructing the popup must inflate the layout and find both views. An outside touch must dismiss it. `onLoadMore` must call `setNoMoreData(true)` once the adapter size reaches `totalCount`, and must issue a request otherwise. `finishRefresh` must route mode 0 and mode 1 to the matching completion calls. The request must subscribe on the io scheduler and deliver on the main thread, and the RxJava schedulers are best overridden in tests.